The game report from the H5 game screen is sent using the old parameter set, which no longer matches the updated reporting API. The completion flag for the analytics event is also read from the wrong place. Reports should match the current API, and pass/fail tracking should reflect the server's response.

Today `CommonGameH5Activity` calls `RequestRepository.gameReport` with `coursePlanId`, `gameMode`, `challengeId`, `gameResult`, `rank`, `uuid`, `beats` and `planId`. The repository signature has changed to `gameId`, `calorie`, `second`, `beatNum` and `courseId`, so these named arguments no longer compile. I keep the existing mapping: the game id is 0 for multi-type games and `gameBean.gid` otherwise, and the course id is `BreakContanst.courseId` for multi-type games and 0 otherwise. I pass 0 for calorie, second and beatNum, because this path only reports when `isReqCalorie` is false.

The analytics call currently reads `it.gameStatus`. The status now sits under `data`, so I read `it.data?.gameStatus == 1`, which treats a null `data` as not complete. The dance activity calls the same method positionally and needs its own update. I should check every other `gameReport` caller. A test should confirm the mapping of ids for multi-type and single games and that a null `data` produces a false completion flag.